When saving or forwarding pictures or saving a video from the material feed fails, for example because the server is unreachable, the download progress dialog stays open and the user is never told anything went wrong. The dialog should close and a "下载失败" message should appear.

In SourceMaterialFragment, the video and picture downloads each run on a background Thread that calls into the download utility with downVideoHandler or downPicHandler. If that call throws, the catch block only prints the stack trace. Nothing dismisses downCircleProgressDialog and nothing tells the user, so a failed download leaves the dialog stuck on screen. I can't touch the dialog or show a toast from the worker thread, so I post back through the same handler the download already uses. That handler is probably bound to the main thread. Putting this in one small helper, downFailed(Handler), keeps both catch sites short and identical.

CircleofFriendsFragment has the same problem and needs the same helper. There the video path's hideLoadingSmallToast call, made off the main thread, goes away. One edge case: the error path assumes downCircleProgressDialog is not null, which probably holds because the dialog is shown before the thread starts. That still needs a check. A test should stop the server and tap each save or forward action, then assert that "下载失败" appears and the dialog is no longer showing.